The ev07b protocol code still calls the old hex/string helper class in com.jalravia.util, and that class is being replaced by the renamed BytesUtil with shorter method names. Every caller needs to move over, or the module will not build. While doing this, the protocol utilities should also offer, in one place, the shared 1e-7 degree scale for coordinates, a shared thread-safe date formatter, and a way to NUL-terminate strings sent to the device.

ProtocolUtil now turns MAC strings into bytes and back through BytesHexStrUtil.bytesToHexString and hexStringToBytes, each called with an isOrder flag. The same class is used in KeyBeaconList, KeyBeaconList2, CommandConfig and EncryptAlgorithm, for UUIDs, ASCII and UTF-8 fields, and AES key and IV conversion. The utility is being renamed to BytesUtil, with bytes2HexStr, hexStr2Bytes, bytes2StrByASCII and bytes2StrByUtf8. So I swap imports and call sites one for one and keep the same arguments, including the isOrder overloads, so no behaviour changes. I'm not adding a deprecated shim for the old name, because the callers live inside this project and a shim would only keep two names alive. There are more callers I haven't gone through yet, so I'll grep the whole tree for BytesHexStrUtil.

I'm also putting helpers that the key handlers probably need into ProtocolUtil. latLngNum is the BigDecimal 10000000 divisor for coordinates sent as integers in units of 1e-7 degrees. DateTimeFormat is a FastDateFormat built from DATETIME_FORMAT. I chose it over SimpleDateFormat because it is thread-safe and can live in a static field. addEndZero appends "\0", since the device reads that byte as the end of a string. Tests should check a MAC round trip through mac2Bytes and bytes2Mac in both isOrder modes, including the zero-fill of short input like "AA:BB". They should check that a UUID or AES key gives the same bytes as before, and that addEndZero adds exactly one NUL character.